The "mine" screen's about-info path is typed against a repository named CommentRepository, even though it serves the physician's own profile page. The repository naming should match its purpose, and the about-info callback and the tests that build it should follow suit.

Right now PhysicianMineViewModel is parameterised on CommentRepository and creates one in createRepository. The about-info callback class PhysicianMineRepositoryGetAboutInfoInlinedSuspendCoroutineLambda1 also takes a CommentRepository as its indexRepository argument. The callback's name already points at a mine repository, so the comment-based type is the odd one out. I'm reorganising the repositories. The FeedbackRepository class becomes PhysicianMineRepository, which returns PhysicianCommentData. The old CommentRepository file becomes PhysicianMessageRepository, backed by PhysicianOrderData. After that, any leftover CommentRepository reference stops compiling. I could keep a CommentRepository alias around. That would preserve the naming mismatch, though, so I'd rather update every caller.

The callback's import and constructor parameter have to change, and so does the ViewModel's generic argument and factory. CallbackResumeTest constructs the callback directly, so it needs to pass a PhysicianMineRepository. The test's assertions should not change. An error code of 0 with "Token不同,请重新登录" still resumes with a CoroutineException. The SimpleStringCallback case still surfaces "请输入正确的手机号" as the failure message. I still need to check other callers of FeedbackRepository, since that file moves too.